The pincode availability method on the API interface is spelled `getAvailabilty`, and the product details screen carries the same misspelling in a local variable. It also names its dialog builder `builder1`, as if there were several. These names are confusing to read and hard to search for. They should be corrected to plain, correctly spelled names, with no change to what the app does or to the requests it sends.

Right now the pincode check calls `getAvailabilty` on the Retrofit interface. That method is annotated with `@GET("pincode")` and a `pincode` query parameter. The response handler reads the `cod` boolean into a local called `availabilty` and enables the buy button only when it is true. Separately, the alert helper builds its dialog through a local named `builder1`. That suffix suggests another builder exists when none does. Nothing here is broken. The names are just misspelled or misleading, which makes grepping for "availability" miss the call entirely.

I will rename the interface method to `getAvailability` and update the call in `checkPincode`. I will also rename the local to `availability` and `builder1` to `builder`. The annotations, the `@Query("pincode")` name and the `cod`/`message` JSON keys stay exactly as they are, so the wire format and server contract are untouched. Only Kotlin identifiers change. Because the interface method is public, every other caller of `getAvailabilty` has to be updated too. I still need to search the project for remaining references, since the build will fail on any I miss. The dialog field assignment and the comments about keeping only the latest dialog stay valid as they are. A test should only need to confirm that the pincode request still hits the same path and query and that the button logic behaves the same.